The edit-menu builder for the Simplified Chinese Windows menus declares local `WmiCommand theCommand = null;` variables in several menu-building methods, and nothing ever reads them. They trigger unused-variable warnings and mislead readers into looking for command handling that isn't there. The dead declarations should go, with no change to how any menu or item is built.

Several builder methods in this class (the main Edit menu with mnemonic 'E', the "GUI 组件代码" submenu, and the submenus with mnemonics 'J', 'B', 'E' and 'V') follow the same pattern. Each sets the menu text and, apart from the "GUI 组件代码" submenu, a mnemonic, sets `theItem = null`, and declares `WmiCommand theCommand = null`. It then fills the menu by calling helpers such as `buildSplitExGroupItem`, `buildCreateDocBlockItem`, `buildExecuteSelectionItem` and `buildRemoveOutputSelectionItem`, adding each result only when it is non-null. Command lookup lives inside those helpers, so the local `theCommand` is probably never read in these method bodies. Before I delete each declaration I still need to confirm that none of the six methods assigns or reads it further down, or the compiler will catch it.

Deleting the declarations is the cleanest fix. Suppressing the warning would leave the misleading variable in place, and repurposing it would add logic nobody needs. `theItem` is used, so it stays. The same cleanup is happening across the other locale and platform menu builders, so this file only needs its own dead locals taken out. Behaviour doesn't change, so no new test is needed. The check is that the class compiles cleanly and that the built menus keep the same items, order and mnemonics.